The request-setup code in NewBookListActivity, and in several other activities, uses cryptic short locals such as nbcb, a and u. It also copies the static currentActivity into a throwaway variable. This makes the HTTP request wiring hard to read. It should be rewritten with clear names and no redundant temporaries, and behaviour must stay the same.

Right now the method builds a NewBookListCallback into nbcb. It copies NewBookListActivity.currentActivity into a local BaseActivity a, builds the URI into u, puts classNo as "clsNo" into the signed params, and passes everything to a new HttpRequest wrapped in a ResultHandler. The local a adds nothing, since currentActivity can be referenced directly inside the class. I'll rename the locals to callback and uri and pass currentActivity straight into the ResultHandler. The request path, params and NewBookBean class stay exactly as they are.

The same pattern appears in MainActivity, NewBookClassListActivity and PregDetailActivity, so I'll apply the same renames there for consistency. RelegateDetailActivity is different: it deliberately passes this, not currentActivity. There I'll only rename callback and uri and keep the a = this local, so its behaviour doesn't change. No new test is needed beyond checking that each screen still loads its data.